When following or unfollowing a team, player, tournament or match fails (for example, a network or backend error), the app can crash. The failure escapes the coroutine started from the composition's scope, which may also cancel that scope and break later follow actions on the same screen. A failed follow or unfollow should be handled quietly: no crash, no "followed/unfollowed" toast, and later follow actions should still work. Success should behave as it does now, with the toast shown only after the call completes. The comment describing the match case should match what the code really does.

In rememberUserState, each of followTeam, followPlayer, followTournament and followMatch starts a coroutine with scope.launch. It calls the matching follow or unfollow method on followInteractor, awaits the result where needed, and then calls context.notifyFollowChanged. The existing comment notes that no toast is shown if await throws. It does not mention that nothing catches the throw. The exception leaves the launched coroutine without a handler. That probably crashes the app and cancels the composition's scope, so any later launches from it would fail as well.

The fix is to wrap the follow/unfollow call in each of the four methods in a try/catch on Exception and return@launch from the catch. That keeps "no toast on failure" as a plain early return in each method. I could instead put a CoroutineExceptionHandler on the scope, but the scope comes from the composition. A handler there would be less local, and it would only log or swallow the error after the fact. Catching at the call site makes the skip of notifyFollowChanged explicit. runCatching would also work but reads no clearer here. I catch Exception and not Throwable, so Errors still surface.

Catching Exception also catches CancellationException when the composition leaves. Returning from the launch block right away is harmless then, since the coroutine ends either way and the pending toast is dropped, as the comment already says. I extend that comment to say that failures are caught, so they neither crash the app nor cancel the scope. The followMatch comment claims there is no await there and that the toast follows as soon as the calls return. I believe followMatch and unfollowMatch on the interactor are suspending helpers that await internally, so the toast already waits for completion. I still need to confirm this in the interactor before rewording the comment. If it holds, wrapping them in the same try/catch is what makes their failures harmless too.

Tests should cover one follow and one unfollow per entity type with a failing interactor. The app must not crash, and notifyFollowChanged must not be called. A follow made right after on the same UserState should still succeed and show its toast. On success, the toast must appear only after the awaited call completes.